The video template export test only checks that the saved video has video and audio streams and lasts about one second. It never checks what the frames show, so an export that renders blank or wrong frames instead of my photo would still pass. The test should confirm that the user's photo (red in the fixture) actually appears in the exported video.

Today the test runs the template job through to SaveVideoActivity, reads the "finalVideo" extra, and probes the file. It asserts that the probe output contains "video" and "audio" and that the length is 1.0 within 0.2. Nothing inspects pixels. The frames are drawn on Android canvases before ffmpeg encodes them. Under Robolectric's default legacy graphics, drawing probably produces no real pixel data, so a content check would fail or mean nothing. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are actually rasterized.

For the check itself, I run ffmpeg again. I seek to 0.5 seconds, the middle of the one-second clip, and take one frame. I crop 2x2, which defaults to the centre, and scale it to a single pixel, then read it out as raw rgb24 on stdout. That avoids decoding images in Java and averages a little against compression noise. The thresholds are loose (red above 200, green and blue below 50) because encoding shifts colours. The test pins down that the middle of the output really shows the photo, not just that a well-formed file exists. This assumes the fixture photo is solid red, which I should confirm.